The tooltip code no longer builds: its view lookups for the icon, the tip text and the close button are now treated as possibly null, so setting the image, the text and the click listeners on them is rejected by the compiler. The tooltip should build again and behave exactly as before when it is shown, auto-hidden or dismissed, as part of getting the whole project compiling.

The tooltip object looks up three child views by id on the tooltip view: Id.iv_icon, Id.tv_tip and Id.iv_close. It sets the icon when iconRes is not 0, fills the tip text from tooltipRes, and wires a DismissClickListener onto the close button. The hide runnable and DismissClickListener.onClick both clear that close listener. Each call is made directly on the lookup result. The typed findViewById call now probably returns a nullable type. That is why these member calls no longer type-check. Several other files are being updated in the same pass for renamed library calls, so this file is one part of a wider build repair.

I will assert non-null at each lookup instead of using safe calls. A safe call would quietly skip setting the text or clearing the listener if a view were missing, which would hide a layout mistake. Under the old platform-typed lookup, a missing view would already have thrown, so asserting keeps the same failure behaviour. requireViewById is also an option, but it probably depends on the API level, so I am not relying on it. The layout still needs a check that all three ids exist in every tooltip variant. A test should show a tooltip and confirm the icon and text are set. It should also confirm the close listener is cleared both after the auto-hide run and after a tap on close.